On a watch-the-video-and-choose question, the play/pause button does not behave reliably: one tap can run more than one of the click handler's cases, so the video and the button state can end up wrong. One tap should start playback and the next should pause it. The question should then be answerable.

The click handling in LookVideoChoiceViewModel has an earlier branch that ends just before the check on LookVideoChoiceAty.getTestpaperAnswer.getContent() and its getOptionList(). That check is a separate if, not part of a chain, so when the earlier branch runs, the option-list branch can run in the same click too. The option-list branch calls MediaPlayerUtil.destoryMediaPlayer() and, if niceVideoPlayer.isPlaying() is true, sets isPlaying to false and probably pauses. If the earlier branch has just started or resumed the video, the second branch probably undoes that right away, and the isPlaying field no longer matches the player.

The smallest fix is to make the second check an else if, so exactly one branch handles each tap. I should still confirm what the earlier branch's condition covers, so that content with an option list is still reached when that condition is false. A test should tap the play control and assert that the player is playing, tap again and assert that it is paused, then pick an option, submit, and check the stored score.